The callback wrapper's field and constructor parameter are still named simpleJsonHttpCallable, even though they hold an IJsonCallable. The stale name misleads readers about what the wrapper delegates to. It should be renamed to match its type, as part of the wider naming cleanup in the HTTP callable code.

JsonHttpCallable wraps an IJsonCallable<M> and forwards onSuccess and onFailed to it, but only when the wrapped callable is non-null. The field and the constructor parameter are both called simpleJsonHttpCallable, which suggests some other "simple" callable type. That no longer fits the declared type. Neighbouring classes are getting the same kind of cleanup: CustomRequestParamsHttpCallable's field becomes customRequestParamsCallable, and misspellings like filed, pauselCallable and responsePlantForm are being fixed. So I'm renaming this one to jsonCallable.

The field is private and the constructor parameter name is not part of the Java API, so callers should not need to change. Still, a project-wide search for the old identifier is worth doing in case any other code still refers to it. Behaviour stays exactly the same: both null guards and the delegation are untouched. Existing tests that pass a callable, or null, and check that onSuccess and onFailed are forwarded or skipped should keep passing without edits.